The immutable name/value pair class is tied to project-specific pieces with confusing names: it implements the RequestPart interface and checks its name through a helper on BluetoothSupport. It should be a standard Apache HTTP NameValuePair, so callers such as media-type and multipart code can pass it anywhere a NameValuePair is expected.

Right now BasicNameValuePair implements RequestPart and rejects a null name through BluetoothSupport.checkNotNull. Its equals method gates on instanceof RequestPart before comparing name and value, with null-aware value handling. A Bluetooth support class is an unclear place for argument checks, and RequestPart says little about what the type is. Code around it, like MediaType.create with a NameValuePair array for the boundary, is probably moving toward org.apache.http types. So I make the class implement org.apache.http.NameValuePair and validate with Args.notNull(name, "Name"). The name/value fields and the way the constructor assigns them stay the same.

The instanceof check in equals and its comment need to name NameValuePair instead of RequestPart. Callers that import RequestPart or BluetoothSupport only for this class, such as ChatTaskRunner, have to switch to the Apache imports, and I still need to check them. A test should confirm three things. A null name is rejected. Two pairs with equal names and both values null are equal. A pair passed to MediaType.create renders as "multipart/form-data; boundary=abc".